CourseAdapter2 imports CommonUtils, ViewFinder and AppUtils from packages the other adapters no longer use. Its row click listener uses a class named only "b". It should point at the same shared utility packages and listener class as its sibling adapters, so the project stays consistent.

Right now CourseAdapter2 imports CommonUtils from common, ViewFinder from finder, and AppUtils from utils. The sibling adapters and click listeners are settling on app.common.CommonUtils, views.ViewFinder and app.util.AppUtils. The row click listener is com.amplifyframework.devmenu.b, built with (this, course, 26). The other call sites now use devmenu.ActionClickListener with the same three-argument shape: adapter or dialog, then a model or activity, and an integer action code. I'm moving this file onto the same names so it doesn't keep depending on the old packages and the unclear "b" class. The inflater.ViewInflater and kotlin Lazy/Function0 imports already match the shared set, and LazyKt and pricing.PricingPlansBinding appear in no other file, so they stay as they are.

I'll keep the action code 26 and the (this, course) arguments exactly as they are. I'm only swapping the class, not changing what happens on click. ActionClickListener is presumably meant to dispatch on the code, but I still need to check how it handles code 26 for this adapter type. I also need to confirm the helper methods this file calls exist with the same signatures in the new utility packages. A test should bind a course row, click the root view, and check that the same course action fires as before. It should also confirm the title text and the fallback logo load are unchanged.